The generated view-binding classes, including the bind-phone screen and the account-security screen, call the binding helper through single-letter methods (`a` and `b`). The only thing telling "find a view" apart from "cast a view you already found" is how many arguments each call takes. That makes the bindings hard to read and review, and easy to get wrong when a screen is edited. The binding code should instead use helper names that say what each call does. Every screen must keep binding the same views, with the same error descriptions and the same click handling.

Right now the constructor of BindPhoneActivity_ViewBinding works through three helper forms that differ only in their arity and first argument. Utils.b(source, id, description, Class) looks a view up and returns it as the given type, and it binds mSlRoot, mEtAccount and mEtCode. Utils.a(source, id, description) returns a plain View, and it serves mVBottom and the views that only carry click handlers. Utils.a(view, id, description, Class) casts a view that has already been found. The country-code label and the send button use it so that one lookup serves both the field and its DebouncingOnClickListener. So the two `a` overloads do different jobs under one name. That is the core readability problem: nothing at the call site shows whether it is searching the source or casting.

I plan to rename each call site by role. The three-argument `a` becomes findRequiredView, the four-argument `a` on an already-found view becomes castView, and `b` becomes findRequiredViewAsType. I am keeping the call structure exactly as it is rather than folding the find-then-cast pairs into a single findRequiredViewAsType. The pairs exist because viewCountryCode and viewSendCode need the raw View for the listener and for later unbinding, so merging them would mean a second lookup or a reshaped binding. The ids, the description strings such as "field 'mTvCountryCode' and method 'onClick'", the listener wiring and the view fields stay untouched.

The main edge case is getting the mapping right for each overload. castView takes the found `view`, not `source`. Swapping castView and findRequiredViewAsType would probably still compile, since both take a View, an id, a description and a Class. At runtime, though, it would look up the wrong thing or skip the lookup entirely. I will check each pair carefully. The same treatment applies to AccountSecurityActivity_ViewBinding and probably to the other binding classes. The Utils class itself still needs a look, to confirm it exposes these descriptive names with matching signatures and that nothing else still calls `a` or `b`.

A test should inflate each affected screen and assert that every bound field is non-null and of the declared type. It should check that clicking the country code, send code, back and submit views reaches onClick. It should also check that a layout missing a required id fails with a message that contains the same description string as before.